The presenters for the trend (moments) screens reach their backend endpoints through a mix of accessors on the shared api object: `trendApi()`, `trendService()`, `commonApi()` and `commonService()`. Other parts of the app reach the same kind of endpoints through the account and coupon services. This split makes it hard to tell which interface actually declares a given trend call. It also blocks tidying the api object. Every trend request, and the shared "judge user default info" check, should go through the standard services that the rest of the app uses. Parameters, endpoints and callback behaviour must stay the same.

Each request method in this presenter follows the same pattern. It fills a `HashMap` with keys such as `role`, `trendId`, `commentId` or `toPage`. It passes that map to `getParams` with an identity string like "trend/saveTrendPraise" and ignores the return value. It then subscribes to `apiService.trendApi().<method>(params)`. The only exception is the default-info check, which uses `getParams("common/judgeUserDefaultInfo")` and calls `apiService.commonApi()`. Sibling presenters do the same thing but name the accessor differently: publishing uses `trendService()` and `commonService()`, "my trends" uses `trendService()`, while the operate and report presenters use `trendApi()`.

The root problem is that one group of endpoints is reachable under several names. I want the trend calls to go through `getAccountService()` and the default-info check to go through `getCouponService()`. That matches how the rest of the app addresses its services. It also means the trend-specific accessors can probably be retired once nothing calls them, but I still need to check whether anything else depends on them before removing them.

I will only change the receiver at each call site. The method names stay the same (`getTrendInfo`, `saveTrendComment`, `saveCommentPraise`, `getTrendCommentPage`, `saveCollection`, `deleteCollection`, `saveTrendPraise`, `deleteTrend`, `trendShare`, `judgeUserDefaultInfo`). The parameter maps and identity strings stay untouched. I considered keeping `trendApi()` as a thin alias that delegates to the account service. That would give a smaller edit, but it keeps two names for one thing, which is exactly the confusion I am trying to remove. Going through the common call sites directly is clearer.

There is one risk to watch. The `onSuccess` handlers use unchecked casts such as `(BaseResult<List<NewsCommentBean>>) result`, and only `BaseResult` is checked at runtime. If the account service declares one of these methods with a different data type, or maps it to a different endpoint path, the build will still succeed and the mismatch will only show up later as a wrong result or a class cast deep in the view. So for each method I need to confirm that the target interface declares it with the same path as the identity string and the same response type.

The callback wiring stays as it is. `getTrendInfo` builds its `ViewCallback()` without the view and relies on its own `onFailure` override. The comment, praise-comment and delete-trend calls pass `view`. The default-info check shows its loading text before subscribing. I am deliberately not touching any of that.

The same swap has to happen in the other trend presenters: `TrendOperatePresenter`, `TrendPublishPresenter`, `MyTrendPresenter` and `TrendReportPresenter`. After that I should search the project for any remaining `trendApi()`, `trendService()`, `commonApi()` or `commonService()` calls. For tests, I would mock the api object and check three things for each presenter method. First, that it calls the expected method on the account service (or on the coupon service for the default-info check). Second, that the map it passes still contains the same keys. Third, that a stubbed `BaseResult` still reaches the same view callback. A compile of every module that depends on the api object is the first gate.